The company report's "last communication person" column is meant to show the contact person of the company's last done communication. Today it shows the responsible user a second time, so the report never tells anyone whom they actually spoke with.

In CompanyReportTablePageData, the row's lastCommunicationPerson is typed as UserKey, the same as lastCommunicationUser. On the server, getCompanyLastCommunicationCP selects the max of communication.responsibleUserKey. The "person" column therefore holds the responsible user again. Two things have to change together. The server subselect needs to take the max of communication.personKey, and the row field, getter and setter need to move from UserKey to PersonKey, with PersonKey imported. Keeping UserKey would either fail to hold a person key or mislabel it. Client code that reads getLastCommunicationPerson, such as a table column or its lookup, probably also expects a user and needs a look.

An integration test should create a company and a person, store a done phone communication that links the two, and then call getCompanyReportTableData. It should assert that the company's row carries that PersonKey as its last communication person. A communication with no person probably leaves the value null, which is acceptable.